The Gson type adapters (SubItemTypeAdapter, the plugin adapters and the permission adapters) refer to the optimized reader, writer and adapter interface through the opaque type names b_2, d and f. This makes the code hard to read and maintain. They should instead use descriptive type names that say what each collaborator is. Runtime behaviour and serialization output must stay exactly the same.

SubItemTypeAdapter extends TypeAdapter and implements f. It holds a b_2 as its optimized JSON reader and a d as its optimized JSON writer, and both come in through the constructor. In write, it copies this.optimizedJsonWriter into a local typed d and then emits an empty object. Nothing in b_2, d or f tells a reader that these are the optimized reader, the optimized writer and the optimized-adapter marker. The field names and the constructor parameters optimizedReader and nameWriter are the only hint. I want the types themselves to carry that meaning, as _OptimizedJsonReader, _OptimizedJsonWriter and _OptimizedTypeAdapter in proguard.optimize.gson.

Renaming only the local variables or adding comments would leave every signature just as opaque, so I rename the types. Because this is a type rename, every place that names them has to move together. That means the imports, the implements clause, both fields, the constructor and the local in write. Every sibling adapter needs the same edit, whether it imports the types or writes them fully qualified, and so do the declarations of those types and whatever constructs the adapters; those still need a look. Logic is untouched, so SubItem still writes as {}. A test should confirm that everything compiles and that serialized output and the null handling described in the class comment are unchanged.